After buying coins from the store and being returned to the main menu, the coin count on the menu still shows the old balance, even though the stored total has already gone up. The main menu should show the new balance as soon as the store closes.

When a purchase completes in CoinsView with isBuying set, the code calls CCDirector.sharedDirector().popScene() and stops. Popping restores the previous scene as it was. The main menu's coin label was built from the old balance and nothing tells it to refresh, so it stays stale even though SharedPref now holds the higher total. I could make MainMenuLayer re-read coins whenever it re-enters, but that reaches beyond this file. It is more direct for the store to trigger the refresh itself.

After the pop, I take the running scene's first child. If it is a MainMenuLayer, I call its updateCoins(null). The instanceof guard matters because the store may have been reached from another scene, and probably the layer is not always child zero. I still need to check that getRunningScene() already returns the restored scene right after popScene(). The store test should assert that the menu's labels contain the new total, 11000, after returning to MainMenuLayer.